The "This week" / "Cette semaine" filter often starts on the wrong Monday. On a Monday it picks the previous week's Monday. With locales where the week starts on Sunday, other weekdays are off too. The range should always start on the current week's Monday, whatever day it is and whatever the device locale. The filter screen also crashes when a spinner reports a selection before the results list exists, and a history request still running when the user leaves the screen should not come back to a view that is gone.

The "This week" branch moves c1 back three days and then sets DAY_OF_WEEK to 2 (Monday). Setting DAY_OF_WEEK resolves inside the calendar's current week, and the default locale's first day of the week defines that week. With a Monday-first week, Thursday minus three is already Monday and comes out right. Monday minus three is Friday, though, so the result is the previous Monday. With a Sunday-first week, a Tuesday minus three is a Saturday, and the Monday of that week is more than a week back. A fixed offset cannot be correct for every weekday. Instead I step back by ((DAY_OF_WEEK + 5) % 7): that is 0 on Monday, 1 on Tuesday and 6 on Sunday, so c1 lands on this week's Monday. The later set to Monday then leaves the date unchanged under any locale. I keep that set call so the rest of the branch stays as it is. FilterNewFragment has the same three-day step before setting Calendar.MONDAY and needs the same fix.

The spinner listeners for the vehicle, the duration and the filter each end by calling cardAdapter.notifyDataSetChanged(). A spinner probably fires onItemSelected on its first layout, before any history has loaded, so cardAdapter can still be null. I guard each of those calls rather than building an empty adapter early, because the adapter is only meaningful once results exist.

getAllHistory subscribes through disposable. If the user leaves while the request is still running, its callbacks can still reach views that are gone. Clearing disposable in onDestroyView, after super, drops that request. I'll do the same in FilterNewFragment's onDestroyView and in TripActivity's onDestroy.

Tests should pin down the week start on a Monday and on a Sunday under both a Monday-first and a Sunday-first default locale. They should also cover a spinner selection made before any results, and leaving the screen while a request is still running.